Callback status codes across the SDK are written as bare integers (0 for success, 1 for failure, 2 for cancel). This makes the meaning hard to read and invites drift between call sites. The comparisons and calls should use the SDK's named result codes so that intent is explicit and all call sites agree.

Today `SdkCallbackRegistry.notifyLogin` checks `code == 0` to decide whether to call `new OtherPresenter().loadNotices()` before forwarding to the login listener. The producers of that code, such as `OtherPresenter`, pass literal 0 or 1. So the magic number on the consumer side has to match the producers by convention only. I'll make the check read `SDKCode.SUCCESS` and import it from the open package. This only works if `SDKCode.SUCCESS` equals 0, and I should confirm that in the class. Otherwise the notices trigger silently changes.

The same swap applies at every producer. That covers init results, logout, product-list notifications, Facebook share callbacks (which use `SDKCode.CANCLE` for cancel; the spelling is odd but that is the existing name), and account-binding callbacks. Keeping them all on the constant is the point, because a mixed state would hide mismatches. A test should pin that a success-coded login still loads notices and a failure-coded one does not.